The static flag `GiftAdapter2.toyGiftSelected` is misleadingly named. It is set whenever the shown gift list contains a toy gift, not when the user selects one. Rename it to say what it means so readers and tests stop mistaking it for a selection state.

In getView, `toyGiftSelected` is reset to false, then set true if any item in `items` has `getToy() == 1`. It is also set true when the bound gift is itself a toy. For a non-toy gift whose index matches an entry in `StreamRoomActivityHougong.hougongIds`, it then decides whether selectedBadge can show. The field comment already says each bind sets it to whether the shown list holds a toy gift, so the name "Selected" contradicts both the comment and the behaviour. Nothing about user selection feeds it. I'm renaming it to `toyGiftListed` and leaving the logic as it is.

Because the field is public and static, every reference has to move together. That includes the reset in the room's gift button onClick, and the test `giftBadgeFollowsTheSheetShown`, which mimics that reset. Other files probably touch it too, so I'll search the project. The existing test should keep passing unchanged in meaning: with a toy in the list, the matching gift's selectedBadge is visible.